On the after-sale submission screen, the picture grid and the photo picker are wired through methods whose names are unclear (`d.q.a.a.b.a()`, `.a(...)`, `.c(true)`, and a layout-manager override named `c()`). The grid's scroll lock probably has no effect, and the picker setup cannot be read or checked. Make the grid non-scrolling and configure the picker through the library's documented API, matching the other screens.

The anonymous `GridLayoutManager` overrides a method called `c()` and returns false. `GridLayoutManager` decides vertical scrolling through `canScrollVertically()`. So this override probably never takes effect, and `rvPictures` can still scroll inside the page. The fix is to override `canScrollVertically()` itself, keeping the span count of 3.

`openImagePicker` builds the picker through a chain of single-letter calls. Several of them take the same argument type: `.a(true)` and `.b(true)` next to `.c`, `.d` and `.e`. I can't tell from the names which flag is which, so I am reading the meaning from the argument order. It maps to title, show camera, show images, no video, filter GIFs, single type, max count (`MAX_PICTURE_COUNT`), pre-selected paths, `GlideImageLoader`, and start with `REQUEST_PICK_IMAGE`.

I'll import `ImagePicker` and call its named setters in that same order. Keeping the order means every current option stays the same. If I mismatched `filterGif` and `setSingleType`, the picker would behave differently without any visible error, so I need to check each pairing.

The same pattern appears in the express-number, proof, and feedback screens. They should be converted consistently, including the permissions-dispatcher annotations.

A test should check two things. First, the grid does not scroll. Second, the picker opens with the camera shown, video hidden, GIFs filtered, the selection capped at `MAX_PICTURE_COUNT`, and the existing selection pre-filled.